The misc-service extensions in PacketMisc are declared against packet types with names like FieldTwentySevenMessage and FieldTwentyEightMessage. These names say nothing about what the messages do. They also no longer line up with the rest of the code, which now speaks of a misc request and a misc response. One example is WhitelistApi.sendMiscRequest, which works against the MISC_REQUEST and MISC_RESPONSE body cases. The extensions should be typed on the request and response containers by role, so that callers such as ConfigManager compile against consistent, readable types. The wire format must stay as it is.

PacketMisc declares six singular GeneratedExtension fields. Three of them extend PacketBase.FieldTwentySevenMessage: emptyMessageB, emptyMessageA and stringUintMessage. The other three extend PacketBase.FieldTwentyEightMessage: intStringMessage, uintValueMessage and singleUintMessage. From the callers, the first type is the body sent as MISC_REQUEST and the second is the body that comes back as MISC_RESPONSE. ConfigManager, for example, builds an EmptyMessageA request through PacketMisc.emptyMessageA and reads the reply for a uint extension. The field-number names hide this role, and it is unclear why they were chosen.

PacketBase is being reworked so that these containers are named by role: MiscRequest and MiscResponse, alongside LegalityRequest/Response/Notify, PublicAccountRequest/Response/Notify and TGroupRequest/Response/Notify. Once that happens, every GeneratedExtension whose containing type names the old classes stops compiling. That includes the generic parameter and the getDefaultInstance() argument passed to newSingularGeneratedExtension. So in this file I swap FieldTwentySevenMessage for MiscRequest and FieldTwentyEightMessage for MiscResponse in both spots of each declaration. The split must follow the existing one exactly: the three request-side extensions go to MiscRequest and the three reply-side ones to MiscResponse. I considered keeping the old names as aliases or subclasses, but generated lite messages are final and the extension's containing type has to be the exact class. Aliasing would only spread two names for one thing.

The edge cases are mostly things that must not move. The default instances of EmptyMessageA, EmptyMessageB, StringUintMessage, IntStringMessage, UintValueMessage and SingleUintMessage stay as they are. The trailing arguments after null stay untouched, so field numbers and wire types are unchanged and bytes on the wire are identical. If two extensions on the same containing type ever shared a number, the rename would not fix or cause that; I keep each number where it is. The old calls used plain getDefaultInstance() here, unlike the numbered variants in PacketLegality and PacketPublicAccount, so this file only needs the type name changed.

Callers have to follow. WhitelistApi.sendMiscRequest takes a MiscRequest and a ResultCallback8 of MiscResponse. ConfigManager's response handler casts to MiscResponse, and the packet it builds becomes a MiscRequest. The PacketFactory.createPacket signature and the packet sender probably need matching changes, and that still needs a look. Anything calling registerAllExtensions on this file's extensions keeps working as long as the types resolve.

A test should build a MiscRequest carrying emptyMessageA and confirm it round-trips with hasExtension true after parsing with a registry that has PacketMisc's extensions registered. It should do the same for a MiscResponse carrying uintValueMessage. It should also check that serialized bytes match a fixture captured before the rename, which pins wire compatibility. A compile-level check that the extension generics are MiscRequest or MiscResponse comes for free.